The chart class misbehaves in several edge cases. Painting an empty chart quietly stores a placeholder point, so the first real value lands in the wrong place. Charts with more series than the built-in colour, line or texture tables, or with a percent-width array shorter than the columns, can fail to render. Line markers are drawn at the column's start instead of at the point's percent position. Bar grid lines and the second-scale axis ticks are misplaced. GIF output should have a solid white background, with translucent bars blended over it. All of these should render correctly.

When there are no values, the scaling routine calls addValue(0,10.0,0.01) just so it has a maximum to work with. That is a real side effect: painting an empty chart stores a point in series 0. A caller who then adds 5 finds it at index 1, not 0. The only thing the routine needs is a maximum, so I will set maxValue and maxDValue[0] to 10.0 directly and leave the data untouched. The loop that follows iterates over values, so with nothing stored it simply does no work.

Several lookups assume there are never more series or columns than the per-series tables have entries. dimensionScale[d] is read for every series. The sub-legend indexes cores[i] and lineType[i], and the bar painter indexes textureType[icor] and lineType[icor]. A fifth series is enough to run past any of these tables. In the bar painter, cores and blush are already taken modulo their lengths, so wrapping the other tables the same way fits the existing code. For dimensionScale I will fall back to scale 1 when the index is out of range. percentWidth has the same problem per column, so I will only use it when icol is within its length and otherwise keep the default width, fatorX-maxCharWidth.

For LINE and LINE2SCALE, each point's x position vx is computed, and the connecting line is drawn to vx. The marker, however, is drawn with drawShape at posX, the start of the column. With a percent of 0.5 the marker ends up away from its own line. Passing vx to drawShape fixes this in both painters.

On the right-hand axis of LINE2SCALE, the half-step tick is skipped only when i==10, even though the loop runs up to nrDivY2. fatorSalto is also not recomputed for this scale. The skip condition should compare with nrDivY2, and fatorSalto should be umax/nrDivY2. The legend multiplier code does substring(0,4) and then appends from psleg. When the exponent marker sits at index 3, as in "1.0E10", this repeats the "E". Capping the cut at psleg avoids that.

The GIF expectations change as well. The top-left pixel should be opaque white rather than transparent, and the 75%-opaque blue bars should read 0xFF4040FF, which is the blend over white. I still need to look at where the image is created and the background filled. The vertical dot grid for BAR also needs a look, because the intent is exactly one grid column beside each bar.

The tests should pin each of these down. Painting an empty chart and then adding a value must leave it at index 0. Five series, rendered as lines and then as bars with a sub-legend, plus a one-element percentWidth, must all save successfully. For bars, toggling setshowDotGradeV should change pixels in exactly three columns for three bars. For both line types, the marker pixel should be red at the position computed from leftGrade, fatorX, maxCharWidth, rightGrade, bottomGrade, topLegendY and maxValue. That calculation reads layout fields directly, so I need to check that they are visible to the test. The horizontal grid should be switched off there so it cannot cover the marker.